The new-shout screen no longer builds because it calls methods on the shared compose view under names that view does not offer: adding a picked image, setting the title bar, switching on sharing for the shout app, and refreshing the layout. The screen should compile against the view's current API and keep doing the same four things.

Right now CreateNewShoutAct calls addImagePaths, setTitleBar, enableShareMode and refreshLayout on getCreatNewView(). CreatNewView exposes addPicPaths, setTitleAndListener (now taking a ThreeButtonListener), showPrivacyFor and updateAddTextVisibility instead. The sibling listeners (SetModeOne/Three, CreateShoutButtonListener) are also moving off getEditor() onto getCreatNewView(), so the activity should talk only to that view. I would point each call at the existing view method rather than add aliases to the view, since aliases would leave two names for one behaviour. showPrivacyFor needs an account, so I pass accountId, the same value set next with setAccountId. It is still only reached when organizationId is not -3L and the app id is 14. CreateShoutButtonListener probably needs to implement ThreeButtonListener for setTitleAndListener to accept it; I still need to check that.

The title still falls back to "动态" when app is null. updateAddTextVisibility runs in the same place as refreshLayout did, before addMediaButtons and initCreatation, so the setup order stays the same. A test should check three things. A picked image path reaches picList. The title bar shows the app title with the shout listener attached. For app 14, privacy is shown for the current account.